The reminder add/edit screen configures its alarm time picker through setter-style calls for the colour and the future date limit. The picker exposes these as Kotlin properties, so the screen should assign them directly. The colours and limits it applies must stay exactly as they are.

When a reminder's alarm record arrives, the screen colours the alarm time picker with TrackingPoint.getColor for that tracking point. It also caps how far ahead a time can be picked. ONE_TIME alarms get end of today plus DensityUtil.toPx(60). Other types get end of today. Both are set through setColor and setFutureDateLimit calls. On the picker, color is an observable var that tints the plus and minus buttons. Since the view classes keep explicit setter functions beside same-named properties, Kotlin callers like this one should probably use property syntax, which goes straight to the generated setter. Explicit functions then remain, under their own JVM names, only where some caller needs them.

I am not adding wrapper functions for these two properties. Assigning color and futureDateLimit is enough, and it matches how the note screen now assigns its date picker's color. No values change: the 60 margin, the null check on the alarm, and the call to setupDatePicker all stay. A test should check that the picker gets the tracking point's colour and the right limit for each alarm type.